When the balance screen is composed without a ViewModelStoreOwner, it only passes a message along and quietly returns, so the screen renders nothing and the real setup error goes unnoticed. Missing owner should fail loudly with an IllegalStateException carrying the existing message.

Today the balance screen asks sa3.a for the current ViewModelStoreOwner. If it gets null, it calls Logger2.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The comment says that message goes to r12.w. The effect is a blank composable with no restart registered and no exception, which hides a wiring bug. The fix is to call Failures.illegalState with the same text, so it throws as the other screens in this sweep do. I keep the message unchanged. I also keep the guard rather than dereferencing a null owner, because a NullPointerException from nv6.c would be far less clear.

The trailing return stays. It is unreachable once the call throws, but the compiler probably cannot know that, and it does no harm. The comment has to describe the throw. A test should compose the screen with no owner and check that an IllegalStateException is raised with that exact message.